The helper that opens remote (cloud) files for playback and viewing is very hard to read and maintain. Its reactive pipelines, its screen-navigation calls and its error reporting all go through unclear one-letter names like `.a(...)`, `.b(...)`, `d_2` and `a_2`. The same name stands for different operations, so a reader cannot tell what a chain does without working it out by hand. I want the video, image and audio opening paths written against the libraries' normal, readable API. Behaviour must not change: same routes, same extras, same filtering, same threading and the same loading dialog.

Today `playVideo` navigates to "/ui/videoplayer" with "name", "url" and "file_from_type" set to `fromType | 1`. It does this through a chain of `.a(...)` calls on `com.alibaba.android.arouter.c.a_2.a()`. `viewImages` and `viewAudios` start from `d_2.a(originFiles)`, run two scheduler calls, filter by server category through an `h` cast and map to `UrlBean` through an `f` cast. They then collect with `.h()`, show the loading dialog in an `a.a.d.e<a.a.b.b_2>` callback, switch to a second scheduler twice and subscribe. Both return `a.a.b.b_2`. Exceptions go to `com.google.a.a.a.a.a.a_2.a(e)`.

The core problem is that `.a` and `.b` are each overloaded across unrelated operators. In one chain `.a` means observe-on, filter, do-on-subscribe and subscribe. Even the comment talks about "the b_2 value". From the argument types I can map everything:
- `d_2` is `Flowable`, and `.a(list)` is `fromIterable`.
- The first `.b(scheduler)` is `subscribeOn` and the following `.a(scheduler)` is `observeOn`.
- `a.a.j.a_2.b()` is the io scheduler and `a.a.a.b.a_2.a()` is the Android main thread.
- `.h()` is `toList`.
- `a.a.b.b_2` is `Disposable`.
- The ARouter chain is `getInstance().build(path)`, then typed `with…` extras, then `navigation(activity)`.

The sibling presenter and pipe client use the same mapping, which gives me confidence in it.

I'm doing a strict one-to-one rename rather than tidying the pipelines. The repeated io/io and main/main scheduler pairs look redundant, and switching to `Single` or `Observable` is tempting. But ordering matters here. The second `subscribeOn(mainThread)` sits after `toList()` and `doOnSubscribe`, so `dialog.show` runs on the main thread. The source still emits on io, because the `subscribeOn` nearest the source wins there. Moving either call could show a fragment dialog off the main thread. So I keep every operator in place. I also keep the explicit `Predicate` and `Function` casts. After `toList()` the stream is a `Single`, so `doOnSubscribe` takes a `Consumer<Disposable>`, and the two-lambda `subscribe` returns the `Disposable` the methods now declare. For error reporting, the helper probably just prints the stack trace, so `printStackTrace()` keeps that behaviour.

The extras need care. "name" and "url" are strings, while "file_from_type" and "index" are ints. A mismatched typed setter would likely make the receiving screen read a default value, so each one must be the correct `withString` or `withInt`. `fromType | 1` and `type | 1` stay as they are. `indexOf` can return -1 when the current bean is not in the filtered list, and the comments accept that. The error lambda must still dismiss the dialog, because the dialog is not cancellable.

The local-file opener, the login presenter and the pipe client need the same translation. Callers that store the returned disposable need to accept `Disposable`. The build's RxJava, RxAndroid and ARouter dependencies probably need a look so that these readable packages resolve.

A test should pin down several things:
- The exact route paths and the extra keys with their types.
- That `file_from_type` has its low bit set.
- That cloud filtering uses `getCategory`, not the file name.
- That `ImageViewActivity.pendingImages` and `UrlSwitcher.setUrls` are set before navigation.
- That the index passed matches the current bean's position.
- That the dialog is shown on subscribe and dismissed on both success and error.